The login screen's Rx code still goes through project-local wrappers: `ClickObservables` for view clicks, `ApiObservable` for the countdown interval, `UiSchedulers` for the main thread, and a bare `functions.Consumer`. The rest of the app is moving to the real RxJava 2, RxAndroid and RxBinding2 types. This screen should use those standard libraries directly so it matches the other migrated screens and does not depend on the old wrappers. Behaviour must stay the same: one-second throttled login and captcha taps, a lifecycle-bound stream, and a per-second countdown delivered on the UI thread.

Today LoginActivity builds its click streams from `ClickObservables.clicks` on `btnEnter` and `btnTakeCode`. Each stream is composed with `bindToLifecycle`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to a `Consumer` from `functions`. The captcha countdown starts from `ApiObservable.interval(1, TimeUnit.SECONDS)`, maps each tick through `remainingSeconds(finalMiao, increaseTime)`, takes `miao + 1` items and observes on `UiSchedulers.mainThread()`. These wrappers are the odd ones out. Other files are being switched to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers` and RxBinding2's `RxView`, so this activity should follow.

The smallest faithful change is to swap imports and call sites one for one. `RxView.clicks`, `Observable.interval` and `AndroidSchedulers.mainThread()` keep the same operator chain, so `throttleFirst`, `take` and `bindToLifecycle` behave as before. I'm not adding a shared helper for "throttled click" here. That would change structure at the same time as the library migration and make the migration harder to review.

There are a few things to check. `RxView.clicks` emits `Object`, and `bindToLifecycle<Any>()` and `Consumer<Any>` need to accept it. `loginClickConsumer` is declared elsewhere in this file and probably needs its type confirmed as the RxJava `Consumer`. `bindToLifecycle` must come from an RxLifecycle variant built for RxJava 2, or `compose` won't type-check. The countdown's last value must still be 0, which depends on `take(miao + 1)` pairing with `finalMiao`. A test should pin down that a second tap within one second is dropped, that the countdown emits `miao` down to 0 on the main thread, and that both streams stop when the activity is destroyed.